The doctor-list adapter's child view casts the result of looking up a doctor entry to the `DoctorsBean` type it already is. That explicit cast is redundant noise. It should go, leaving the lookup behaving exactly as it does now, so the code reads cleanly and matches the same cleanup in the related screens.

In `getChildView`, the adapter gets the doctor with `dataBeans.get(groupPosition).getDoctors().get(childPosition)` and wraps that in a cast to `GuaHaoDoctorListEntity.DataBean.DoctorsBean`. The cast is only redundant if `getDoctors()` returns a typed list of `DoctorsBean` and `dataBeans` is typed with `DataBean`. I should confirm both declarations before relying on that, since the assignment only compiles without the cast if they are. If the entity or field is still raw, dropping the cast breaks the build, and I would have to fix the generic types instead of leaning on a cast.

The related screens get the same treatment. In `OutPatientPaymentDetailActivity` the cast on `getData().get(0)` comes out. In `DoctorDetailInfoActivity` the casts on `UtilsTools.getIntentString2Bean` come out, which probably relies on that helper returning the requested class's type. Nothing about runtime behaviour changes: binding inflation, text setup and the returned view stay as they are. A clean compile is the real check. Beyond that, a quick run of the expandable list to see that child rows still render is enough.